Registered cards show the wrong brand icon because the brand is currently picked from the last digit of the masked pan. A Visa card whose pan ends in a different digit shows the wrong logo. The icon should follow the brand identified by the pan's first digit, so users see their card's real brand.

Today getCardIconResource takes the last character of maskedPan with takeLast(1), converts it with toIntOrNull, and matches the result against MasterpassCards types such as AMEX.type and VISA.type. The last digit is effectively arbitrary and has nothing to do with the brand. The first digit is the one that identifies the network, so I read the first character instead with take(1). That keeps the same single-digit comparison against MasterpassCards.*.type, so the enum and its values probably need no change. It is still worth confirming that those type values are leading digits.

The edge cases stay the same. Both take(1) and takeLast(1) return an empty string for an empty pan, and toIntOrNull then yields null. A non-digit character also yields null, and both land in the else branch. I also update the inline comment and the KDoc so the example reads a pan starting with 4. Tests should pin down that a pan starting with the Visa digit maps to ic_card_visa whatever its last digit, that an AMEX leading digit maps to ic_card_amex, and that empty or non-digit-leading pans fall to the default icon.